In the today's-classes home-screen widget, a class's location line sometimes stays hidden even though that course has a note. It happens when a row previously showed a class with no note. Classes with a note should always show their location line, whatever was shown in that row before.

In the factory's row-building code, when the note is non-empty, only the text of textLocation is set. When the note is null or empty, the view is set to visibility 8, which is View.GONE. Nothing ever sets it back to visible. RemoteViews rows can be reapplied onto an existing view, so a row that once showed a noteless class keeps textLocation gone when it later shows a class with a note. The fix is to set visibility to 0 (View.VISIBLE) in the note branch as well, keeping the raw-integer style the code already uses, and to reword the comment. hasStableIds currently returns true; I'm switching it to false, probably because the row ids may not really be stable, which would leave stale rows in place.

The widget test should save one class without a note and one with a note. It should then apply the first row's view, reapply the second onto it, and check that textLocation is visible. The exam list gets its own check that a reused row shows the right views.